The profile screen's view model, which loads the AI-avatar and gallery lists page by page, depends on a few small in-project helpers for building the query map and for describing the "list of DataProfile" response type. I want it to rely on the Kotlin standard library for these instead, so the file no longer needs those helpers and keeps building as the project's dependencies are tidied. Nothing visible should change: each list request must still send the same page and limit of 20, stay bound to the owner's lifecycle, and parse the response as a list of DataProfile.

Both paging methods in ProfileViewModel do the same thing now. They build a query of page and limit with MapBuilders.linkedMapOf, where page is 1 on refresh and the current counter otherwise, and limit is 20. They add that query to an HttpRequest for the aiAvatars or gallery list endpoint. Then they pass request.toObservable a Java Type. That Type comes from a chain through kt.Reflection, reflect.TypeProjection and reflect.TypeConversions: an invariant projection of DataProfile, wrapped in a list type, marked mutable, and converted to a Java type. The observable is tied to the owner through RxLifeKt.life, and the success and error consumers wrap the callback.

The need is about dependencies. Each of these helpers mirrors something the Kotlin standard library already offers, and Pair already comes from kotlin. So I want to call the library directly. kotlin.collections.MapsKt.linkedMapOf replaces the map builder. kotlin.jvm.internal.Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(...)) describes List<DataProfile>. Reflection.mutableCollectionType marks it as the mutable list, and TypesJVMKt.getJavaType turns it into the Java Type the request layer wants. I could have kept thin wrappers with the same names, but that keeps an extra layer for no gain. Calling the library is the same shape of code and removes the reason to keep the helper packages. Whether those packages can then go away depends on other callers, and that still needs a look across the project.

The main edge case is the type handed to toObservable. The parser probably needs a parameterized java.util.List whose argument is DataProfile. The mutable flag exists only on the Kotlin side and should not change the Java type that comes out, but I want to confirm that getJavaType still gives a parameterized List and not a raw one or a wildcard, because a raw List would deserialize the elements as maps. The projection has to stay invariant, since a covariant one could turn into a wildcard type. linkedMapOf keeps insertion order, so page still comes before limit when the query is added to request.params. The paging logic itself, with the refresh reset and the counter increment, stays as it is.

Other files that build the same List<T> type through the old helpers probably need the same treatment. I will search for remaining uses of MapBuilders, TypeConversions and TypeProjection before anything else depends on them going away.

A test should pin down three things for both the aiAvatars and the gallery loads. First, a JSON array response arrives at the success consumer as a list whose elements really are DataProfile instances. Second, the request carries page 1 on refresh and the incremented page otherwise, always with limit 20. Third, an error response still reaches the error consumer. Checking the Type object directly, as a ParameterizedType with raw type List and argument DataProfile, is a cheap extra assertion.